In the photo grouping screen, the per-item flag that drives checkbox state, select-all, deselect-all, the selected count and bulk delete is called `locked` on the media item model. That name suggests a protection or lock state, which this flag is not. It is only the user's current selection. Anyone reading the adapter or the model can easily take it for a real lock and misuse it, especially since the model also carries a separate protection flag. The field should be named for what it means, and selection behaviour and parcelling should stay exactly as they are.

Right now `PhotoGroupAdapter` treats `LocalVideo.locked` as the selection bit. The bind code sets the checkbox from it even while the box is hidden, and the click listener flips it and reports `getSelectedItems().size()`. `getSelectedItems` collects every child whose flag is set. `deselectAll` clears it everywhere, select-all sets it everywhere, and the delete loop removes thumbnails and media only for flagged items. The class comment even says that the "locked" field is the selection flag. The name is the only problem, and it is misleading. `LocalVideo` also has a private `protectedFlag`, and a reader could reasonably assume `locked` is related to that.

I'll rename the field to `selected` on `LocalVideo` and update every read and write. I could leave the field alone and add accessor methods named for selection, but the adapter already uses direct public field access everywhere. Wrappers would add indirection and leave the confusing name in the model, so a plain rename is clearer. I also don't want to fold this into `protectedFlag` or change semantics. Select-all, deselect, and the rule that a failed delete leaves the item selected and listed with its file name in a toast should all keep behaving the same. The comments that mention "locked" need the same wording change so they match the code.

Parcelling is the one spot where order matters. `LocalVideo`'s constructor reads the byte after `sizeLabel` and before `protectedFlag`, and `writeToParcel` writes it in the same place. I'll rename both sides without moving them, so the wire layout stays the same and the item round-trips as before. I still need to check whether the write order of `resolution` and the other fields around it already matches the read order. That is outside this rename and I won't touch it here.

Because the field is public, other classes probably read or write `locked` too. The video adapter that this class mirrors is the most likely one, and maybe activities or fragments that handle selection results. I'll search the whole project for `.locked` on `LocalVideo` and update each use in the same change. Otherwise the build breaks, which is at least a loud failure. Reflection or serialization by field name, such as JSON mapping, would fail silently, so I should check for that as well.

For tests, I want a parcel round-trip that sets `selected` and `protectedFlag` to different values and checks that both come back unchanged, so I know the byte order is kept. On the adapter side, a test should pin down that select-all makes `getSelectedItems()` return every child, `deselectAll` returns none, and toggling one checkbox changes the count by one.